On an offer screen, tapping the apply button disables it and opens a confirmation dialog. If the user leaves that dialog with the back key or by tapping outside it, the button stays disabled. The user then cannot apply without leaving and reopening the screen. Dismissing the dialog this way should re-enable the button, the same as pressing Cancel does.

In the click handler, mApplyFab is disabled at once so that repeated taps do not stack dialogs. For the confirmation AlertDialog, only the negative button's listener re-enables the button. The positive button calls mPresenter.apply(mOffer) and leaves it disabled. A back press or an outside tap cancels the dialog without going through any button listener. Nothing re-enables the fab on that path, so it stays greyed out.

I'll add an OnCancelListener on the builder that re-enables mApplyFab. I prefer this to an OnDismissListener because dismiss also fires after the positive button. That would re-enable the fab while the apply request is still in flight. Cancel fires only on back or outside tap, so the positive path keeps its current behaviour. I'll also update the comment so it lists all four ways the button comes back. A test should check that cancelling the dialog leaves mApplyFab enabled, and that confirming leaves it disabled.